The offline article list screen (OfflineInfolist) still refers to the list adapter as OfflineInfoAdapters, while the rest of the offline download module is being reorganized. The screen should use the adapter under its singular name, OfflineInfoAdapter, so the module compiles and its naming stays consistent. The list should keep showing downloaded articles exactly as it does today.

OfflineInfolist keeps a protected field listsAdapter of type OfflineInfoAdapters. It builds that adapter from arrayList and the activity, then sets it on the list view. After that it creates OfflineDownloadService with the handler, whose results come back as message 123. The offline module is being reshaped around it: a module-local DBHelper that extends the reader's helper, OfflineInfoData, OfflinedownloadData, ContentEntity, OfflineOpenFiles, and ArticlePicsEntity now imported from base.article.model. The adapter class is probably now named OfflineInfoAdapter, so this activity has to follow or it stops compiling.

The fix is a rename in three places: the import, the field type and the constructor call. The constructor arguments stay (arrayList, this). I still need to check that OfflineInfoAdapter keeps that constructor signature and the methods this activity calls on listsAdapter. Because the field is protected, I also need to check any subclasses that touch listsAdapter. A check should confirm the activity builds and the list fills from OfflineInfoData with the same rows as before.